In SubjectLevelActivity, the code that builds the level rows uses misleading local names. A single Teachlist.ListBean entry is called `list`, and the value read back from the row's tag is called `list1`. Readers take these for collections, which makes the row-building logic harder to follow. The names should say what they hold, with no change in behaviour.

The loop walks `levels` by index. It takes each entry, returning early on a null one, and calls it `list` before storing it as the inflated row's tag. Further down, the same object is cast back from `itemView.tag` to `Teachlist.ListBean` as `list1`. Only its `answerUrl` is read there, to pick between `phoneOkPhoto` and `phonePhoto`. Both names suggest a collection when each is one ListBean. I'll rename the first to `level` and the second to `tag`. I'm keeping the tag round-trip instead of reusing the loop variable. Other code, such as click handlers, probably reads `itemView.tag` too, so the tag has to keep holding the same object.

This is a rename only. The null check with `return`, the `answerUrl.equals("")` comparison and the image choices stay exactly as they are. I need to make sure nothing else in the loop body still refers to `list` or `list1`. The sibling work in SubjectVideoActivity renames its views the same way. No new test is needed. At most, a check that rows still show the "ok" phone icon when `answerUrl` is non-empty would confirm nothing moved.